When the player finds that a preloaded GSLB result for a URL is no longer good (for example, pulling from the returned address fails), it has no way to tell the preload manager. The cached result stays marked valid, so later queries keep getting the stale address until the preload cycle happens to refresh it. Callers need a public way to hand over a list of original URLs and have their cached results dropped for both the Wi‑Fi and the mobile network, so the next query requests them again. The manager also has to keep building against the renamed fields and classes it uses.

The preload manager keeps a list, preloadTasks, of DualSlot entries. Each has a name (the original URL) and two result slots, primary and secondary, one per network kind. When executeGslbTask runs it logs whether the wifi or mobile result is valid. It refreshes a slot when it decides to, and it only requests again if GslbRequester is enabled. Nothing outside the manager can say that a cached answer has gone bad, so a result the player already knows is broken keeps being treated as valid.

I'll add a synchronized public method that takes a list of URL strings. It walks preloadTasks and, for every slot whose name is in the list, sets valid to false on both primary and secondary. I clear both because the caller can't know which network the bad answer came from. Also, once an address is bad, the copy cached for the other network kind is probably suspect too. The next query will then find both slots invalid and request again. I'm not removing the DualSlot, because the URL should stay in the preload set. I'm also not firing a request straight away, because invalidating lazily avoids a burst of requests and fits the comment's intent that the request happens on the next query. I'll log the incoming list at debug level so traces show why a refresh happened.

On edge cases: matching uses exact string equality between the list entries and dualSlot.name. A URL that was never preloaded is ignored without any error. Duplicates in the list do no harm. A null list would throw on contains. Callers are expected to pass a real list, but I need to check that the call site does so. ArrayList.contains is a linear scan, which is fine for the small numbers of URLs involved. I'm making the method synchronized on the manager instance. I still need to check that the code that reads and refreshes these slots uses the same monitor, because cmdServer locks on a separate lock object and that would not serialize with this method.

The rest of the work here is keeping the file in step with renames in classes it depends on. Other files already move to a DeviceInfo.Holder.INSTANCE style and rename fields such as serverCmd, so the collaborators here probably change in the same way. The network watcher fields become connected and networkType in place of available and typeName. The requester's task class becomes RequestTask. CmdManager's singleton is reached through Holder.INSTANCE and its thread field is workerThread. The command request fields become host, postSize and wait in place of target, oneSize and waitTime. The error logger is LogFacade.error. These edits are mechanical, but I have to make sure each new name really exists with the same type, especially wait as a double and postSize as an int. The behaviour should stay the same: oneSize still defaults to 1024, and a batch that arrives while the worker thread is alive is still skipped with the same warning.

Since the public method is new, I should look for callers in the player's failure path. If they don't exist yet, they need wiring up; otherwise the method does nothing useful.

A test should preload a few URLs, mark a subset dirty, and then check through the status query that both network slots of those URLs report invalid while the other URLs keep their state. It should also check that the next query for a dirtied URL sends a fresh request. A second case should pass a URL that isn't preloaded and confirm nothing changes. Beyond that, the build passing against the renamed fields is the main check for the mechanical part.